In activeInfoRequest, the two locals for the offline flag have their names swapped. The raw stored string is called isOfflineActivity, and the derived boolean is called isOfflineActivitySp. This is the opposite of how the delete-account flag is named next to it, so the code reads misleadingly. Rename them to match, with no change in behaviour.

The delete-account block reads the "del_account_flag" value into isDeleteAccountSp and derives the boolean isDeleteAccount from it. The offline block reads "offline_flag" the same way, but the names are reversed. The string from SpUtils.getSpValue goes into isOfflineActivity, and the comparison against "1" goes into isOfflineActivitySp, which is then passed to the ActiveInfoConfig constructor. The behaviour is correct, but anyone reading the call sees an "Sp"-suffixed name and could assume a raw string is being passed into a boolean slot.

I'll swap the two names. The string holder becomes isOfflineActivitySp, and the log line prints it. The boolean becomes isOfflineActivity and goes into the same constructor argument position. The comment warns that the arguments are positional, so I keep the argument order exactly as it is and only change the identifier. A test should confirm that an offline_flag of "1" still yields a config whose offline field is true, and "0" yields false.